The loop in LoadTask that groups records by date and expires old ones is hard to follow. Its locals are named `i`, `g`, `items_g`, `day_str` and `itor1`, and they say nothing about what they hold. This is code that deletes files and database rows, so anyone reviewing or changing it needs to see quickly what each value is. I want the loop to use descriptive names while keeping exactly the same grouping, expiry, deletion and ordering behaviour. This matches the naming cleanup going on in other classes of the project.

Today the task walks `items` with a mutable iterator and builds a date key by formatting each record's time with "_0" appended. It fetches or creates a SimilarGroup for that key and then computes the remaining time as 604800000 ms minus the record's age. If that value is `<= 0`, it logs, decrements `manager.totalCount`, removes the record through the iterator, deletes the file at its path and deletes the row through `recordDao()`. Otherwise it sets the group's label, items and time and stores the group in the LinkedHashMap. A second iterator then copies the groups into `manager.groups` in insertion order.

The logic itself is fine. The names are the problem, since they tell a reader nothing about what each value holds. I'll rename them in place: `record` for the item, `group`, `groupItems`, `dayLabel` and `keyIterator`. I'm keeping `itor`, `map`, `date` and `days` as they are. I could restructure with `getOrPut` or iterate `map.values`, but that risks subtle changes, such as a group entering the map before its first record is accepted. A pure rename keeps review trivial and matches the other renames going on elsewhere.

There are edge cases to preserve. Removal must still go through `itor` to avoid a concurrent modification exception. The `<= 0` boundary must stay the same. Groups must only enter the map when a record is kept, so a date whose records have all expired produces no group. The UI callback at the end is untouched. The renamed values are all local, so nothing else needs to change. A test should check that expired records are removed from the list, the count and the DAO, that kept records group by day in insertion order with the latest label and time, and that an all-expired day yields no group.